The navigation-argument classes call a bundle key-check helper through the unclear name `tvi.webrtc.a_2.v`. Nobody reading `fromBundle` can tell what the call does without going to find it. The call sites should use a name that says the helper checks whether the bundle holds a key, so argument parsing reads plainly.

Today `StepsDateBirthdayFragmentArgs.fromBundle` calls `tvi.webrtc.a_2.v(bundle, "bundle", StepsDateBirthdayFragmentArgs.class, "registerData")`. If that call returns false, it throws an IllegalArgumentException saying the required "registerData" argument is missing. From the call sites, the helper probably checks the bundle for a named key and reports a boolean. That behaviour stays. Only the names change: the class becomes `OutlinedCode` and the method becomes `fromBundleHasKey`, in the same `tvi.webrtc` package. The same arguments are passed and the same negation and exception follow.

The helper is shared, so it needs one rename, not a local wrapper in each Args class. Every caller has to move together. That covers the sign-up, gender, height, terms, video call, booking, exercise, diet, weight and induction args, plus any others still to be checked. Some callers import `a_2` rather than using the fully qualified name, so those imports change too. A test should pin that a bundle without "registerData" still throws the same message and that a bundle holding it still parses.